SuspendingListContinuation and the other coroutine state holders extend a project-local BaseContinuation base class. Their constructors accept a BaseContinuation completion, so they cannot interoperate with the Kotlin coroutine runtime. They should behave as real continuation objects that the standard machinery can resume, and accept any continuation as their completion.

Today SuspendingListContinuation holds the suspend-point state for a font-loading loop: the items list, the current FontEntry, an index, a label and the FontLoadCallback owner. It extends BaseContinuation and its constructor takes a BaseContinuation completion, which it passes to super. Sibling classes take either BaseContinuation or ContextSink as their completion type. That inconsistency means these state holders only chain to each other through the local types and never to an arbitrary Kotlin Continuation. The straightforward fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects.

I keep the fields and the callback assignment the same. Whatever overrides the subclass has, probably invokeSuspend, still need a look to confirm they match ContinuationImpl's abstract signature. Every call site that constructs these continuations also needs checking so it passes a Continuation, and BaseContinuation and ContextSink may become unused. A test should resume one of these continuations from a real coroutine and check that the label and result propagate correctly.